A literal data value that is a whole number too large for an int, such as a big ID or count, fails today with a NumberFormatException. These values should parse as numbers. Values that fit in an int should still come back as Integer, so nothing else shifts.

Right now, in LiteralDataCell, any dataValue without a '.' goes through Integer.valueOf. Anything past the int range throws NumberFormatException, just as "1e3" does. I want whole numbers up to the long range to work. I could return a Long every time, but callers and equality checks probably expect Integer for small values, and Integer.valueOf(12) does not equal Long.valueOf(12). So I parse with Long.valueOf first and narrow to Integer when longValue equals intValue. Otherwise I keep the Long. "1e3" and values beyond the long range still throw NumberFormatException, and the comment should say so.

On the member side, DataMember.equals compares resolved values, but hashCode came from HashMap, so equal members could hash differently. I'm making hashCode follow the resolved value there, and adding a matching hashCode to LiteralDataMember. Tests should cover "12" giving an Integer, a value just past the int range giving a Long, negatives at both bounds, and "1e3" still throwing.